Several activities that play sound through a MediaPlayer each carry their own copy of the same pause-and-resume logic. They stop playback when the screen pauses and restart it when the screen returns. The copies are identical apart from formatting and comments, which makes them easy to let drift apart. I want this behaviour defined once and shared by every such screen, so each behaves the same and future screens get it without copying code.

Today PcBjxActivity overrides onPause to record in playingAtPause whether mediaPlayer is non-null and playing, and pauses it if so. onResume calls start again if that flag was set. PcShengmuActivity, PcTingyinBiandiaoActivity, PcSzjActivity, PcTingyinXuanTuActivity and PcPeotryActivity each hold the same overrides and flag. I'll move the logic into a lifecycle observer, util.SoundPauser, and register it in onCreate right after super.onCreate. Each activity then drops its flag and both overrides. A base activity class would also work, but these classes already extend AppCompatActivity and implement various listeners. An observer composes without changing the hierarchy.

The observer gets a supplier, () -> mediaPlayer, rather than the player itself. In several activities the player is probably created later, or replaced per item, so it must be read at pause time. It may still be null, and the observer has to treat null as "not playing", as the old check did. The observer also needs to keep its own flag for resuming. A test should check three things: playing sound pauses on ON_PAUSE and restarts on ON_RESUME, a stopped or null player stays untouched, and replacing the player between pause and resume does not crash.